The item-click handlers in MoreActivity, and the lambdas that forward to them, name their adapter parameter with a leading underscore, `_adapter`. That breaks the usual Java naming convention and reads like a placeholder for an unused value. I want these handlers to use ordinary parameter names so they match the rest of the codebase and read cleanly. Click behaviour must stay exactly the same.

Today the grid and emoji adapters each register a click listener in MoreActivity. One lambda captures `type` and calls `onGridItemClick(type, _adapter, view, position)`. The other forwards straight to `onEmojiItemClick`. Both private handlers also declare their adapter parameter as `_adapter`. The underscore prefix is not idiomatic Java and suggests the value is ignored. That is misleading. I'm also tidying other style issues, such as the raw ARGB literals in the typeface adapter that become named `Color` constants, and this rename belongs to the same readability pass. I'm using plain `adapter` rather than something more specific like `clickedAdapter`, because it matches the listener interface's own shape and is what a reader expects.

The one real risk is the lambda parameter. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method. So I need to confirm that the method setting up the listeners has no local named `adapter`; the locals I know of are `photoAdapter`, `emojiAdapter`, `list` and `type`. A field called `adapter` would simply be shadowed, which compiles, but inside the handlers the name must then refer to the parameter. The unclear `f.a.a.a` picture-selector reference stays as it is. Nothing changes at runtime, so the check is that the project compiles and that tapping grid items (each `type`) and emoji items still opens the same screen at the same position.